The follow-amount validation in ProtfoFollowActivity shows its error toasts with a bare numeric duration of 1. That makes the intended display length unclear to readers and gets flagged by lint. The messages should keep showing for the long duration. The duration should be expressed with Android's named Toast constant, matching the other screens being cleaned up.

In the click handler, the entered amount is parsed and compared against MinMoney and MaxMoney. If it is below the minimum, a toast shows the minimum from share.getMinInitCashBalance(). If it is above the maximum, a toast shows the maximum from getMaxInitCashBalance(). Otherwise followProf is called with plnId, rblRebalanceMode and the parsed value. An empty input shows "请输入资金". Any exception is logged and shows "请重新输入". All four toasts pass the literal 1. That literal is the value of Toast.LENGTH_LONG, so the fix is purely a readability change to name the constant. The comparisons and message texts stay as they are.

I use LENGTH_LONG rather than LENGTH_SHORT because switching the duration would change behaviour. The same replacement goes into the related fragments and activities, and the adapter's 0 becomes LENGTH_SHORT. No test really applies beyond checking that it still compiles and the toasts still stay up for the long duration.